The reader firmware list screen has several failures. If the user backs out of the scanner without scanning, the screen crashes on the empty result. If the scanned code is not a decimal number or is unknown, it also crashes instead of telling the user the serial doesn't match. Loading a reader's firmware info calls a Bluetooth operation meant for writing the reader name, not for reading its info. The screen also still uses the old title bar and operation-log calls, which the other reader settings screens are dropping. Scanning should fail gracefully, and info loading should read.

Today onActivityResult handles request code 3001 by calling data.getStringExtra("SCANRESULT") directly. When the scanner closes without a result, data is null and this throws. Further down, the scanned text is turned into strScanResult, and the code calls fetchFirmInfo(selectedReader.address, strScanResult.toUpperCase()). A scan that is not a decimal number, or an unknown code, matches no serial. My reading is that the conversion probably yields null in that case, and then toUpperCase throws.

I plan to fix both crashes at the point of use. The 3001 branch will require data != null in its condition, so a cancelled scan simply does nothing. After the conversion is logged, a null strScanResult will show the existing sn_mn_error_tips message through showErrorTip and return. This stops fetchFirmInfo from being called with nothing to compare. I prefer this to changing the conversion to return an empty string. The comment notes that fetchFirmInfo matches by exact, case-sensitive equality, so an empty string would just fail silently with no feedback to the user.

In fetchFirmInfo, the timeout task and the loading popup are set up correctly. The call itself, though, goes to bluetoothService.startWriteName, even though the onOpen callback then handles firmware info and logs "获取读卡器固件信息参数成功". That is a read flow driven through a write-name operation. I will switch it to startReadData2, the same call the firmware update screen now uses to load reader info. The Lifecycle callback, the timeout, and the popup handling all stay as they are.

The rest is part of a sweep through the reader settings screens. TitleBarView.create/init/backLayout becomes newInstance/setTitle/leftContainer, and the old operation-log calls become Logger.log from lib.log. ReaderSettingActivity, GetFirmwareInfoActivity and UpdataFirmwareActivity are moving the same way, so this file has to follow or it will stop compiling once the old names are gone. The log message strings stay exactly the same. Any remaining callers of the old title bar or logging APIs elsewhere in the project still need a look.

For tests, I want to pin down four behaviours. A 3001 result with null data must not crash and must not start a fetch. A scan that does not convert must show the sn_mn_error_tips message and must not call fetchFirmInfo. A valid scan must reach fetchFirmInfo with the upper-cased value and the selected reader's address. fetchFirmInfo must go through the read operation, not the name-write one. A check that the 4000 ms timeout still dismisses the popup when no onOpen arrives would also be worthwhile.